The interface that models one What to Watch tab's feeds, shown as strips or as one grid, is called FeedListModel2. That name says nothing about its role and is easy to mix up with FeedListModel. Rename it to WtwTabFeedListModel everywhere, including this fragment, with no change in behavior.

WhatToWatchTabFragment keeps a FeedListModel2 in its feedListModel field and receives it through newInstance. It also keeps a FeedListModel for predictions. FeedListModel2 is the per-tab model: it extends ListModel2 and exposes getScreenType and getGridModel. The "2" suffix hides that, and it sits awkwardly beside the plain FeedListModel this same class uses. I could add a new interface and leave the old name in place as a subtype or alias. That would only leave two names for one concept, so I am doing a straight rename with no bridge type.

Everything that names the type has to change with it: the interface itself, WtwFeedModel's supertype, TabHeaderItemModel and its impl, HydraWTWFeedListModelImpl, FeedCallbacks and HydraWTWActivity, the strips adapter, HydraWtwFeedFragment, ObjectTempHolder's cast and its class key, TopModelImpl's instanceof check, the GridModel comment, and the test. The existing WhatToWatchTabsTest flows should pass unchanged once they are retyped, because behavior stays the same. I still need to grep for any remaining FeedListModel2 references or class-name strings.